The app-promotion list is typed on an oddly named model, `ScoreApp2`, in `net.weltanex.belotescore.common.model`, and not on the plain `ScoreApp` model. The promotion row holder and its adapter should use `ScoreApp` from that package. Names then stay consistent, and it is clear which model the promotion list shows.

Today `RateAppViewHolder` extends `BaseBindingViewHolder<ScoreApp2>`. It keeps the bound `ScoreApp2` in a field for the click listener set in the constructor, and `bind` takes a `ScoreApp2`. `ChoiceAdapter` is parameterised the same way, so both have to switch to `net.weltanex.belotescore.common.model.ScoreApp` together or the generics stop matching. The cause is only the unclear `ScoreApp2` name. The behaviour stays as it is: a click still logs the store package and opens the store page, and it does nothing before `bind` runs.

One catch is that there is also an application class, `net.weltanex.belotescore.ScoreApp`, used by the dagger factory and the game chart fragment. I import the model-package one explicitly so the two don't collide. Any file using both would need a fully qualified name. Other callers of `ScoreApp2` probably exist and still need a look, as does whether the model class itself is renamed. A test should bind a `ScoreApp` and check that a click logs its package and opens the store.